This presenter points at the wrong resource class, a payment library's package, for its strings. Its RxJava and logging calls use short, unclear names that don't match the public APIs of those libraries. That makes the invoice-upload flow hard to read and fragile to build against the real dependencies. I want the presenter to use the app's own resources, the readable RxJava and Logger APIs, and the same `onSuccess` keys. The processing and upload-failed messages, the logging, and the bill-document handling should behave exactly as they do now. The same cleanup should apply to the sibling presenters and adapters.

Right now `UploadInvoicePresenter` imports `R` from `com.stripe.android`. Its `processing` string comes from that class. One branch already reaches for `oppo.consumer.android.R.string.file_upload_failed` by its full name, which shows the app's own resources live under `oppo.consumer.android`. Logging goes through `com.a.b.e.a((Object) ...)` in every network entry point and in the S3 upload callback. When the `getBillDocuments` result arrives, the presenter walks the returned attachment list with `e_2.a(list).c(...)`. It adds each entry to a `ConsumerProductDoc` list and then hands `list` to `showBillDocuments`.

The problem is the names. `e_2`, `a`, `c` and `com.a.b.e` are unclear, and they don't correspond to the public RxJava or Logger APIs. The wrong `R` import ties string lookups to another library's package. Anyone reading this can't tell what the stream does without guessing. A build against the standard libraries probably won't resolve these symbols at all.

My fix keeps the shape of the code and only restores the real API names. `e_2` becomes `io.reactivex.Observable`. The iterable factory is `fromIterable`, and the terminal consumer here is `forEach`. The log call with an `Object` argument maps to `com.orhanobut.logger.Logger.d`, and I keep the `(Object)` casts so the same overload is picked. A plain for-loop would also fill the documents list, and it's tempting. But the sibling presenters use the same Rx idiom and are getting the same rename, so staying with `Observable` keeps the change a pure renaming with no behavioural drift. The import switches to `oppo.consumer.android.R`. I have to check that `processing` actually exists in that class, which seems likely since `file_upload_failed` does.

On edge cases: `fromIterable(list).forEach(...)` runs synchronously on the calling thread, with no scheduler involved. So `documents` is fully populated before `showBillDocuments` is called, the same ordering as today. A null `list` would throw inside `fromIterable`. I assume the current call fails the same way, so I'm not adding a guard in a rename. The string keys such as `"getBillDocuments"` and `"submitRequestDocs"` must stay exactly as they are, because the comments warn that `onSuccess` matches them by exact spelling.

The same mapping goes across the other files. In `MyDevicesPresenter`, `c` becomes `map` or `filter` depending on whether its argument is a `Function` or a `Predicate`. `g().a()` becomes `isEmpty().blockingGet()` and `k().a()` becomes `toList().blockingGet()`. The Callable chains become `fromCallable`/`subscribeOn`/`observeOn`/`subscribe`. The log `e.c` maps to `Logger.i`. `IssuesPresenter` and `ActionsAdapter` follow the same pattern, including Picasso's `noFade()` and `blockingFirst()`. The files I haven't touched yet need the same sweep.

For tests, I'd pin down three things. The `getBillDocuments` success path should pass the returned list unchanged to `showBillDocuments`. `showMessage` should receive the resolved `processing` string. The failed-upload branch should still show `file_upload_failed` with `true`.